In NPCouponActivity, the field holding the coupon number input is named `textView`. The name says nothing about what the field holds, so the validation in `Confirm` and the call to `putCoupon` are harder to follow than they need to be. The field should get a name that says it holds the coupon number, with no change at all to how the screen behaves.

The activity keeps one TextView field, `textView`, bound in setup to `R.id.npcoupon_reg_number` and given the private IME option for English input. `Confirm` shows the progress dialog and then checks that field. If the text is null or its length is at most 5, it dismisses the dialog, logs `npcoupon_reg_error_desc` and returns. Otherwise it passes the text to `npAccount.putCoupon`. The generic name reads as if it could be any label on the screen. This is the same kind of cleanup as renaming vague locals such as `temp` and `params` in the customer service activity.

I am renaming the field to `couponNumberView` so it matches the layout id it binds to. Because the field is private, every use is inside this class: the declaration, the two reads in the length check, the `putCoupon` argument, and the two setup lines. I am keeping it a TextView rather than narrowing it to an EditText, so the rename stays purely cosmetic. The condition, including the `<= 5` bound, stays exactly as it is. There is no new logic to test. A compile, plus a quick manual check that short codes are still rejected and longer ones are still submitted, is enough.